The Glide image loader is very hard to read and maintain. It refers to the library's request manager, request builder, options and transition types, and to almost every call on them, by short unclear names that match nothing in Glide's documented API. Nobody can tell at a glance which loads crop or fit, which use placeholders, error or fallback drawables, or which cross-fade. I want the loader written against Glide's ordinary public class and method names, so it reads like normal Glide code and can be checked against the docs. Every load must behave exactly as it does now.

Today every method in the loader follows one pattern. It reads the weakly held manager once, typed as j_2. If the manager is still there, it builds an f_2 options object and posts a lambda to the handler. The lambda calls t, s or r to load and, except in loadDark, a to apply the options and L0 for the transition. It ends with D0 on a plain ImageView or A0 on a ScaleTypeImageTarget. The options chains use c, o, c0, l, n, q0, i and l0. The problem is not behaviour. The names hide what each load does. The comments already say what the code should mean, but nothing in the identifiers confirms it.

The cause is that these types and calls carry unclear short names instead of the names Glide publishes. So the fix is a straight translation to the real API. j_2 becomes RequestManager, f_2 becomes RequestOptions, i_2 becomes RequestBuilder<Drawable>, k becomes TransitionOptions and c becomes DrawableTransitionOptions. On the options, c maps to centerCrop and o to fitCenter. c0, l and n map to placeholder, error and fallback. q0 maps to transforms and i(...a_4) to diskCacheStrategy(DiskCacheStrategy.ALL). l0(true) maps to skipMemoryCache(true) and j to dontAnimate. On the builder, t, s and r all become load overloads, a becomes apply, L0 becomes transition, F0 becomes listener, and D0 and A0 both become into. c.l() becomes DrawableTransitionOptions.withCrossFade(). The bitmap transformation passed in loadAvatar-style code becomes CircleCrop.

I could instead add a helper that builds the common placeholder, error and cross-fade chain, since so many methods repeat it. But that changes structure together with naming, and it makes it harder to confirm that nothing moved. I want each method to keep its own chain in the same order and with the same calls. That way every line maps one-to-one to what was there, and the only thing that changes is the names.

The edge cases are exactly where a rename could quietly change behaviour. In loadResourceId's non-default branch, a fresh DrawableTransitionOptions is typed as TransitionOptions and has dontTransition called on it before it is passed to transition. I keep that shape as it is. The casts to RequestOptions in loadThumbnailUrl and loadDark stay. loadBanner still hands the banner object itself to load, so the Object overload must be chosen, not the String one. loadResourceId passes an int, so it must resolve to the Integer overload. The construction-time null check and the read-once weak-reference pattern do not change.

Other code has to follow. ScaleTypeImageTarget becomes ScaleTypeImageViewTarget, and SavedVodImageListener becomes ImageLoadListener. Those classes, their constructors and any other callers need the same treatment. Glide's types must be imported under their real names, and whatever else in the project still refers to the old short names needs a look too. The build should fail loudly anywhere I miss one, and that is useful here.

A test should pin down that behaviour is the same. Constructing with a null manager must still throw. When the weak reference is cleared, nothing should be posted to the handler. Where the options can be checked, probably through an instrumented test or a spy on the request manager, each method should carry the same crop or fit mode, placeholder, error or fallback drawable, disk-cache and memory-cache settings, and cross-fade as before. The banner and resource-id paths should also be checked to load through the expected overloads.